The big-picture browser reached from the history list does not work properly. Opening it shows no pictures, because no pages are ever built for the saved records. The details button gathers the file's size, modification time and path but never shows them. After a picture is deleted, the pager can show the wrong image, and details can describe a different file from the one on screen. Tapping a history entry should show that picture, let the user swipe through the others, show details on request, and stay consistent after deletions.

At the moment BrowseImg001 loads the history records into mImglist and reverses them, so the newest comes first. It then creates an empty mFragmentArrayList and hands it to MyPagerAdpater. Because nothing ever adds to that list, the pager has no pages. The delete path removes an entry from mFragmentArrayList only. mImglist keeps its full length, so from then on mImglist.get(mPosition) points at a different record than the page being shown. That breaks the details text, and probably anything else that reads the current record by index. The details case also appends size, modification time and path to mFileDetail and then stops, so the user never sees it.

To fill the pager, I create one page per HistoryBean in mImglist, in the same order, so that a position in the pager matches a position in mImglist. HistoryActivity reverses its own list the same way before passing "position", so a tapped row should land on the same record here. Each page is a small public static Fragment. It takes the image path from its arguments Bundle rather than through a constructor, because the framework can recreate the fragment without its constructor parameters. It loads the image into an ImageView with Glide, which avoids decoding full-size bitmaps by hand.

Deleting needs two more fixes. First, mImglist has to lose the same index as mFragmentArrayList, so the two lists stay aligned. Second, the adapter id. The adapter tags cached fragments by getItemId, which defaults to the position. After a delete, the new adapter would then find the old fragment under the reused position id and could show the deleted picture again. Returning the fragment's hashCode ties the id to the page object itself, so surviving pages keep their ids and a shifted position does not pick up a stale page. I considered rebuilding every fragment on each delete, but that throws away pages that are still valid. I also considered keeping position ids and clearing the fragment manager by hand, but that is more fragile. After the new adapter is attached and mPosition is decremented, I call setCurrentItem(mPosition, false) so the pager sits on the page the counter describes instead of jumping back to the first page. The existing comment's example, deleting index 2 of 5, leaves 4 pages and shows "2/4".

For details, a plain AlertDialog titled "详情" with a "确定" button showing mFileDetail is enough. I still need to check whether mFileDetail is cleared before each append, or repeated taps will stack the text.

A test should open the browser at a given position and confirm the matching image and counter appear. It should delete a middle item and check that the counter, the visible image and the details path all refer to the same remaining record. It should also confirm the deleted picture does not reappear when swiping to where it used to be.